After an OBD odometer reading fills in a trip whose vehicle is already selected, the next time the user picks a different vehicle, its odometers are probably not loaded. Picking a vehicle by hand should always update the trip odometers, whether or not an OBD reading arrived beforehand.

In both OBD callbacks, before calling ViewUtils.setSelection on getTripVehicle(), the code sets doNotUpdateVehicle to true without any condition. The comment says the flag keeps the selection listener from resetting the odometers that are about to be set from obdOdometer. My guess is that the listener consumes the flag and clears it when it runs. When the vehicle is already the selected item, though, the spinner probably fires no selection event at all. The flag then stays true, and the user's next real vehicle change gets swallowed. I still need to confirm this in the listener.

The fix is to arm the flag only when the selection will actually change, meaning when vehicle does not equal getTripVehicle().getSelectedItem(). It has to go in both places: the path that sets the start and end odometers, and the path that sets only the end odometer. Clearing the flag somewhere else would be more fragile, because it depends on when the event fires.

Vehicle's equals is presumably meaningful for this comparison, and that should be checked. A test should cover two cases. First, an OBD update for the already-selected vehicle followed by a manual vehicle change still refreshes the odometers. Second, an OBD update that switches the vehicle does not overwrite the OBD odometers.